The ad tests cover the bottom banner on the profile screen and the banners in the search feed, but nothing checks the bottom banner on the listing screen, the one opened with the search key from the home screen. If that banner stopped appearing, or its click were logged with the wrong ad id or view number, no test would notice. Ads are paid placements and their clicks are billed from these logs. We want a test proving that the listing screen shows a banner once a location fix arrives, and that tapping it logs the click for the ad actually shown.

The test class boots the app fresh for each test through helpers such as home, service, opened, fix, until, text and logged. The existing profile test follows a clear pattern: open the screen, wait for the banner panel, check its headline, click the image, and assert a log-click entry with the ad id and view number. For the listing screen there is no such test, even though it has its own views: banner_bottom_panel_list, banner_bottom_list_headlinetext and banner_bottom_image_list.

I want to reach the listing screen the way a user does. I start home for Jamaica, start the location service, and send a KEYCODE_SEARCH key-down to MainActivity, then pick up the activity that opens with opened(m). A Kingston fix then makes ads eligible. The fixture offers two candidates at that spot, deal 101 and banner 103, and the app picks between them at random. So I can't assert one fixed headline the way the profile test does, and I don't want to stub the randomness. Instead I read the headline after the panel becomes visible. If it is "Stay 3 nights, pay 2" I expect 103, otherwise 101. Then I click the image and assert a log-click with that id and view "2". This pins down two things: the listing screen reports itself as view 2, and the logged id matches the ad actually rendered, whichever one the draw picks.

The edge case is timing. The panel appears only after the fix is handled, so I wait with until on its visibility rather than checking right away. If both candidates ever shared a headline, the ternary would mislabel the ad. Their headlines differ, so reading the text is enough to tell them apart.

While I'm in the file, I'm removing the imports that appear unused: assertFalse, assertNotNull, LinearLayout and JSONObject. I'm adding KeyEvent for the search key. I'm also commenting the static splashed flag, because its purpose is easy to miss: the splash, which loads settings from the server, runs only once per JVM.